The adapter binds the goods name, the "x" quantity text and the rounded goods image through single-letter calls such as a, b and f. That makes it hard to read and review. It should use the descriptive helper and image-loader method names the other list adapters are moving to, with rendering unchanged.

SaleListAdapter's bind method fills tv_goods_name and tv_goods_number ("x" plus the count) through helper.a. It loads the image through a chain on d_2 and g_2 that uses f, a and b. The same letter stands for different operations: setting text, fetching a view, loading, applying options, setting the error drawable, adding a transform. A reader can't tell which is which without opening the helper classes. The sibling adapters (ZhuanQu, Seckill, RefundGoods, Favorites, OfferGoods, OrderEvaluate) are getting the same renaming to setText, getView, with, load, apply, error, transform and into. This file should match so it keeps compiling once the short names go away.

The change is a mechanical swap call for call. The receivers stay as they are, and so do the default image, the transform radius of 5 and the text formats. I only rename and do not add wrappers, so the chain keeps the shape it has in the other adapters. I still need to check that f_2, d_2 and g_2 actually expose these names. A test would bind one GoodsListBean and assert the name text, that a count of 2 shows as "x2", and that the image request uses ic_default_image as the error drawable.